The new-orders list screen uses its pull-to-refresh list through single-letter names: interface `p`, mode constants on `l`, view type `g`, and callbacks `a` and `b`. Their meaning is unclear, so it is hard to tell which callback refreshes and which loads more. The screen should use the pull-to-refresh library's public, readable API names, so that it reads clearly and builds against the library as other code uses it. Refresh and load-more behaviour must not change.

Today `NewOrderListActivity` implements `p` and overrides `a(g)` and `b(g)`. It calls `loadOrders(true)` from the first and `loadOrders(false)` from the second, and picks `l.PULL_FROM_START` or `l.BOTH` depending on whether `orders` is empty. From the comments, `a` is the pull-down refresh and `b` is the pull-up load. The names carry no meaning, and they probably no longer match how the rest of the project refers to the library.

I'll switch the imports to `PullToRefreshBase`, its nested `Mode`, and `OnRefreshListener2`. I choose `OnRefreshListener2` over the single-callback listener because this screen needs separate callbacks for both directions. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, keeping the same `loadOrders` arguments. I'll keep the raw `PullToRefreshBase` parameter rather than `PullToRefreshBase<ListView>`. The class implements the raw interface, so the raw parameter keeps the overrides matching without having to type the listener. `setOnRefreshListener(this)` and the adapter ordering before `setRefreshing(true)` stay as they are.

Other screens and the library dependency probably need the same renaming. I still need to check that nothing else references `g`, `l` or `p`, or the build will break. A test should pin down three things. Pulling down calls `loadOrders(true)` and pulling up calls `loadOrders(false)`. The mode is `PULL_FROM_START` when `orders` is empty and `BOTH` otherwise. The activity still registers itself as the refresh listener.